The App request builder no longer compiles. The generated protobuf classes now expose type-specific builder classes such as `PropertyBuilder` instead of a nested `Builder`. The property-building code in App has to reference the current builder type so the tracker library builds and still sends user props and the `app_run_id` property.

In App, the request builder loops over `props` and creates a `CommonMsgProto.CommonMsg.Property` builder for each entry, setting key and value. After the user props it adds one more property, with key "app_run_id" and value `runId`, so the server can tie the request to the same run as its events. Both local variables are declared as `Property.Builder`. That name no longer matches the builder type the regenerated proto classes return from `newBuilder()`, which is now `PropertyBuilder`. The same rename is happening in Event, MusicPlay, Widget, VideoPlay and RequestBuilder.

I'll only change the declared type to `PropertyBuilder`. I'm keeping the explicit type rather than switching to `var`, because the codebase probably targets an older Java level. Behaviour stays the same: the same keys and values, in the same order, with `app_run_id` after the user props. Any other `.Builder` references in App, such as the outer request builder, still need a look. A test should build an App request and assert that the props include `app_run_id` with the run id, after the user-supplied entries.